The view bindings, item_icon among them, still look up child views through our own helper, BindingUtils.findChildView, and a separate ids holder, ViewIds. Each binding should instead resolve its children by the app's generated resource ids and do the lookup through the standard AndroidX view-binding helper. Keeping a private copy of what the library already provides is extra upkeep and can drift from the real resource ids.

Today ItemIconBinding.bind looks up icon, label and badge_dot one after another. It sets viewId from ViewIds, calls BindingUtils.findChildView and checks for null before going on. The badge stays a plain View, so the widget behind badge_dot can be any type. The root is cast to LinearLayout only once all three lookups succeed. The need is to stop depending on the hand-kept ViewIds and BindingUtils. I am switching to R.id from th.in.robinhood and to androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified name rather than an import, so each call site plainly names the library. The nested null checks and the ordering stay as they are, and so does viewId tracking the id that failed, because the error path depends on it.

LayoutIds2 is still imported, so I leave it in place. The same swap is needed in the search, photo and detail bindings and probably others. A test should inflate item_icon and check that every field binds. It should also remove each id in turn and confirm that bind fails on the id that is missing.